The first time someone shakes, the matched people never appear: no single result shows on the sensor screen and no list page opens, because that shake only gets saved to history. Later shakes with several results open the list page once per person, stacking duplicate screens. Every shake should display its results, and the list should open exactly once.

Right now the loop over `users.getUsers()` checks whether `CacheKey.SHAKE_DATA` is empty. If it is, it stores `users` and breaks, so on the very first shake nothing after that point runs: no single-person display and no list navigation. The `size() > 1` block that starts the `ShakePersonList`-style intent also sits inside the loop. On a multi-person shake it therefore fires once per iteration and starts several identical activities.

I'll drop the `break` so the first shake falls through to the display logic. The catch is that after the first put, the cached object is `users` itself. Appending `users.getUsers().get(i)` to it would duplicate entries and grow the list I'm iterating over, which could also keep the loop running if its bound reads `size()`. So I skip the add when `shakes == users`, using an identity check, which is enough because the cache returns the same instance. I'll also close the loop before the `size() > 1` check so the list page opens once. A test should cover a first-ever single-user shake (the avatar shows and the history holds one entry), a first-ever multi-user shake (no duplicates in history and one launch), and a later shake (entries are appended).